Test classes each carry their own cleanup: this one empties the local search histories after every test, while other classes clear the saved login and close opened screens themselves. Leftover state can leak into classes that forget a step. Every test should start clean without repeating this per class.

In this class, an @After method clearHistories empties SearchHistoryStores.SearchCodexStore and HistoryDataStore, because the database stays open and the histories outlive a test. Other classes repeat their own routines: a @Before that calls LoginData.clear and an @After that closes every ActivityController kept in a static list. A test class without the right teardown can inherit histories or a session the reseeded server does not know, so results would depend on test order.

I mean to move the history clearing into shared setup that every test runs, probably in the common base, and drop the local copy here along with its now-unused imports. The screen-opening classes switch to ScreenTestBase and use its open method. This class still extends TestBase. A test should pin down that a history written in one test is gone in the next, whichever class wrote it.